The active-now fragment holds its experiments helper under a type called `BRA`. The name tells a reader nothing, even though the injector factory method that supplies the instance plainly names it the active-now experiments helper. Anyone reading the ranking setup, where the helper's experiment controller decides the list ranking type, has to go look up `BRA` to learn what it is. The type should carry a descriptive name that matches the factory method, so the field, the injection and the local variable read clearly. Behaviour must not change.

Right now the fragment imports `X.BRA` and uses it in three places. It declares the public field `mExperimentsHelper` with that type. It fills the field in the injection block through `BRA.$ul_$xXXcom_facebook_messaging_inbox2_activenow_abtest_ActiveNowExperimentsHelper$xXXFACTORY_METHOD(injector)`. It also reads the field into a local `experimentsHelper` during list building, where it reaches `mActiveNowExperimentController` to choose the ranking type. The factory method's own name already says what the class is, so the short class name is the only unclear part. Nearby types such as `ActiveNowItemCreator` and `ActiveNowLoaderResult` already have readable names.

I plan to rename the class to `ActiveNowExperimentsHelper` everywhere it appears. I'll keep the package `X` so the import path changes only in its last segment. I'll keep the factory method's long name exactly as it is, because other code probably calls it by that string and the injector may depend on it. I could leave the type as it is and only add a comment, or wrap `BRA` in a new class. Both would leave two names for one concept and add indirection for no gain, so a plain rename is better. I'll leave the other unclear names in the file, such as `_1RD`, `_3EW` and `_3GM`, for now. Renaming them belongs in separate, focused changes.

Outside this file, the class declaration itself has to be renamed, and every other importer of `X.BRA` has to be updated. I still need to search the project for those uses, including any reflective or string-based lookups of the class name. Because `mExperimentsHelper` is public, other classes may read it with the old type, and they need checking too. The field name and the local variable name stay the same, so no code that reaches them by name should break.

This is a pure refactor, so the main check is that the project compiles. After that, the ranking choice should come out the same as before. A useful test injects the helper, sets up the experiment controller with both config flags on and then off, and asserts which ranking type list building selects in each case. That pins down that the controller is still reached through the renamed helper and that the flag logic is untouched.